When a pooled connection that is not an OracleConnection reaches EvaTvrzeniOdpovedList's conversion to an Oracle SQL array, it fails with a ClassCastException, because the code assumes the connection is a javax.sql PooledConnection. It should get the underlying Oracle connection from such wrappers and report a clear SQLException when it cannot.

Right now EvaTvrzeniOdpovedList uses the connection directly when it is an OracleConnection. Otherwise it casts it to javax.sql.PooledConnection and casts getConnection() to OracleConnection. A PooledConnection is not a java.sql.Connection, though. The object handed in here is a Connection, and a pool's wrapper around a Connection is probably a Connection proxy, not a PooledConnection. So the else branch probably throws ClassCastException for real pooled connections instead of reaching the driver connection. I will replace the cast with conn.unwrap(OracleConnection.class), the standard JDBC way through wrappers. The method already declares SQLException, so a connection that cannot be unwrapped fails in a way callers already handle, not with an unchecked cast error.

The import of PooledConnection then goes, and the comment changes to describe the new failure mode. The same pattern exists in PortalZapRoakList, PortalMetodyDopDeadlineList, PortalZnamkyHodnoceniList and PosliEmailTerminuStoredProcedure, so they get the same fix to stay consistent. A test should pass a Connection wrapper that unwraps to an OracleConnection and check that the array gets built. It should also pass one that cannot be unwrapped and expect SQLException, not ClassCastException.